The pickup code screen builds its code image URL from the pickup and cupboard ids passed in the intent. Those ids are read only after the image request is made, so the first load can go out without them. The ids should be ready before the image loads.

In PickupCodeActivity, initData starts a Glide request whose URL is built from mPickupId and mCupboardId. cabinetId is added only when the cupboard id is non-empty. The two fields are assigned from the "shopId" and "cupboardId" extras only inside initListener. From the comments in the sibling activities, BaseActivity runs initData before initListener. So when the URL is built, the fields still hold whatever they started with. That means a wrong or empty id, no cabinetId, or a throw if they are lateinit. I should check how they are declared.

The fix is to move both reads to the top of initData, just after initTitle, and leave initListener to wire up views only. I could instead reorder the calls in BaseActivity, but other screens probably depend on the current order. The same read-too-late pattern also shows up in other activities, so each of those reads moves into initData too. A test should open the screen with both extras and check that the requested URL carries the shop id and cabinetId. With an empty cupboardId, it should carry no cabinetId.